On the profile screen, tapping a course in the list of languages being learned does nothing. It should open the course the same way a tap does on the home list, downloading it first if it is not on the device yet, so the profile list is actually usable.

At present ProfileLanguageAdapter.LanguageListener declares no methods. The click path in NavigationClickListener finds the tapped ModelLanguage from the holder's adapter position and then drops it. ProfileActivity implements the listener but has nothing to receive, so a tap has no effect. I'll give the interface an onLanguageClick(ModelLanguage) method and have the click listener call it. Its existing checks stay: a non-null listener and a position other than RecyclerView.NO_POSITION, which covers a row that is being removed.

In ProfileActivity I'll pass the click to LanguageClickHandler with the language id and "Profile" as the source. I won't write separate open or download logic, because the profile should behave exactly like the home list. The test taps the first "learning" row for Kotlin, which is not downloaded, and checks that the next started service carries a "language" extra of exactly [7].